In the gift card screen (MineGiftCardActivity), the list view field is called `mineticket_listview`. That name looks carried over from a ticket screen and does not match what the screen shows or the layout id it comes from. The item-click handler also uses an unclear local, `posint`, for the position adjusted for list headers. These names make the code confusing to read and maintain. The field and local should be renamed so they say what they hold. Behaviour should not change, including opening the card detail screen on tap.

MineGiftCardActivity finds the PullToRefreshListView by `R.id.gift_listview` and stores its refreshable ListView in a field named `mineticket_listview`. It then sets the GiftCardAdapter on it and attaches an item-click listener. The name does not match the gift-card content or the layout id, and the reason for the mismatch is unclear. Inside the listener, the local `posint` is the clicked position minus `getHeaderViewsCount()`. It is only used in the `>= 0` guard and to index `giftCards` when launching VipCardInfoActivity with the "GIFT" origin. The sibling MineSallTicketActivity has the same problem: its list field is named `mineredpaper_listview` while it reads `R.id.minesallticket_listview`. So I'll fix both files together.

I'll name the field after its layout id, `gift_listview`, which is the convention the sibling fix follows (`minesallticket_listview`). I'll call the local `realPosition`, because it is the adapter index with headers excluded. I'm not extracting a helper or moving the header arithmetic into the adapter. This is meant to be a pure rename, and it should not touch the click logic.

Every use of the field has to change: the assignment from `getRefreshableView()`, `setAdapter`, `setOnItemClickListener` and the `getHeaderViewsCount()` call. The `realPosition >= 0` guard stays exactly as it is, so taps on header rows are still ignored. The field is private, so nothing outside the class can reference it. There is nothing new to test. A quick check that the screen still loads and that tapping the first card opens the detail screen for that card, with REQUESTCODE, is enough.